The video share callback for the vertical video list no longer matches the current VideoDownloadCallback contract or the SideBar view model. It reads download properties the view model probably no longer exposes, so it breaks the build. Sharing or downloading a video should again supply the right URL, media id and size.

PerformShareVideoCallback implements FeedShareDialogHelper.VideoDownloadCallback by overriding downloadUrl, mediaId and downloadSize as Kotlin properties. These read videoDownloadUrl, mediaId and videoDownloadSize from sideBar.viewModel. The sibling callbacks, SideBarVideoDownloadCallback and VideoDownloadCallbackImpl, already override the contract as getDownloadUrl(), getMediaId() and getDownloadSize() functions. Those siblings are also moving to the view model's bestPlayUrl, videoTokenId and videoSize. The old accessors probably no longer resolve, and this class has to follow.

I'll switch it to function overrides in single-expression form, backed by the same three view-model values the siblings use. That way all three callbacks report the same data. The null handling stays as it is: a missing viewModel gives a null URL and a null id, and the size falls back to 0L. I still need to check that the interface declares these as functions. A test should show that with a populated view model the callback returns bestPlayUrl, videoTokenId and videoSize, and that with a null viewModel it returns null, null and 0.